Several classes, including CheckoutViewModel, call Kotlin runtime internals such as Intrinsics.checkNotNull directly, while the rest of the codebase is moving to the project's own helpers. The checkout view model's null check should follow that shared convention without changing its behaviour.

The CheckoutViewModel constructor reads LingoSkillApplication.instance, asserts that it is non-null with Intrinsics.checkNotNull, and only then builds the VideoPlayer that backs billingClient. The comment already states the precondition that the instance must be set before the view model is built. The goal is not to relax that check but to route it through the same helper that other files now use for the same purpose, ri.j0_2.s. Its name is unclear, but its usage elsewhere matches checkNotNull. I am keeping it a one-argument call placed before the VideoPlayer is constructed. Guarding with an if or a message would change behaviour and break consistency with the other files.

I still need to confirm that j0_2.s fails on null the way checkNotNull does, so a missing instance still stops construction early. I also need to check whether the Intrinsics import becomes unused here. A test should build the view model with the instance set and check that it succeeds, then with it null and check that it fails before any player exists.